The chatbot fragment test that taps the bot's greeting can pass its wait too early. It stops waiting once the machine translation text is non-empty, even if that text is only whitespace. The test should wait until a real translation has arrived, so the exact-match assertion that follows does not fail intermittently.

In the greeting test, clicking `labelView` on the first message's `NavBarBinding` triggers a translation. `runUntil` then polls until `machineTranslationContainer` is visible and `machineTranslation.text.isNotEmpty()`. After that the test asserts the text equals "Hello, I am anna." If the view is first filled with whitespace, perhaps a blank placeholder or an interim value while the translation loads, the empty-check already counts it as done. The assertion then runs against that whitespace and fails, but only some of the time.

Switching the condition to `isNotBlank()` closes that window. The wait only ends once there is visible content, so the assertion compares against the real result. I could instead wait directly for the expected string. That would hide a wrong translation as a timeout rather than a clear assertion mismatch, so I keep the explicit `assertEquals` afterwards. Nothing else needs to change. The visibility check and the later speaker-playback part of the test stay as they are.